The add-wallet screen still depends on the toast, JSON and fast-click helpers from the old `com.walletconnect` package. Its Google sign-in code calls methods with unclear short names, such as `v()`, `x0()`, `t0()`, `z0()` and the `Builder` calls `l`, `f`, `b`, `d`. This makes the sign-in flow hard to read and review, and leaves the screen out of step with the move to the project's common utilities module.

The screen should use the shared utilities and the readable Google Sign-In API. Its behaviour must stay the same:
- Drive-scope check
- sign-out
- error toasts
- fast-click guard
- login call

Today, `AddWalletActivity` imports `ClickUtils`, `JsonUtils` and `ToastUtil` from `com.walletconnect`. It builds its `GoogleSignInOptions` with a chain whose names say nothing: `Builder(GoogleSignInOptions.l)`, then `.f(Scope(...drive.file))`, `.b()`, `.d(clientId)`. In the sign-in result handler it logs `grantedScopes` and `z0()`, checks the Drive scope, and calls `mGoogleSignInClient?.v()` on both branches of that check and again in `onDestroy`. In `startCreatWallet` it reads `x0()` and `t0()` off the account and passes them to `loginViewModel.startLogin`. You have to guess what each call means.

The need is twofold. First, the helper calls should go through the project's common utils package, as the welcome page, import and mnemonic-verification screens are doing in the same move. Second, each short-named call should be replaced by the Google Sign-In call it corresponds to:
- `v()` becomes `signOut()`.
- `x0()` becomes the ID token.
- `t0()` becomes the email.
- the `Builder` calls become `DEFAULT_SIGN_IN`, `requestScopes`, `requestEmail` and `requestIdToken`.
- `z0()`, which only feeds the second debug log, is probably the requested scopes.

The welcome page already mixes `requestScopes` with `.b()` and `.d(...)` in the same builder. That pairing supports the mapping there.

I could keep the `walletconnect` helpers and only rename the sign-in calls. That would leave this screen on a different `ToastUtil` and JSON helper than its neighbours, which is exactly the split being removed. Adding a local wrapper around the old helpers would add indirection with no gain.

So the changes here are direct swaps with the same arguments:
- `ToastUtil.show` becomes `ToastUtil.toastMessage`.
- `JsonUtils.toJson` becomes `GsonUtils.toJson`.
- `ClickUtils.isFastClick(-1, 500L)` becomes `ButtonUtils.isFastDoubleClick(-1, 500L)`.

None of this changes control flow:
- The Drive-scope check still decides between storing the account and starting creation, or toasting `CloudError2_S` with "Google Drive".
- Sign-out still happens in both of those branches and in `onDestroy`.
- The failure listener still toasts the error message, and the cancel listener still toasts "Canceled".
- In the "google" branch, an empty ID token, or no stored account, still produces "Google Account Error".
- The fast-click guard still uses id -1 with a 500 ms window, so a repeated result callback within that window still returns early.

Other screens need matching edits. The welcome page gets the same builder and accessor renames, and its `showToast` becomes `toastMessage`. The import screen swaps `ClickUtils` and `ToastUtil` and gains an empty `else` branch in its `when` over the login UI state, probably because the type it matches on now requires one. The mnemonic-verification screen swaps `JsonUtils` for `GsonUtils` when reading and writing "CreateLocalModel".

The comments in this file still refer to `v()`, `x0()` and `t0()`. They need a look so they match the new names.

A test should pin down the following:
- The options built in `signInClient` request the Drive file scope, email and an ID token for the configured web client id.
- A result without the Drive scope shows `CloudError2_S` and signs the client out.
- An account with an empty ID token shows "Google Account Error" and never calls `startLogin`.
- A second call to `startCreatWallet` within 500 ms returns early.

For the neighbouring screens:
- A JSON round trip of `TempLocalModel` through `GsonUtils` keeps the mnemonic and the backed-up flag.
- The import screen's confirm button is throttled by its id in the same way.